The franchise banner view no longer lines up with the rest of the franchise banner code, which is moving to readable, current APIs. It still imports the dp-to-pixel helper from an old package and asks the layout-direction flag "is LTR?" instead of "is RTL?". The view should build against the current helpers, and its right-to-left behaviour must stay exactly as it is today.

Today the view pulls `dpToPxInt` from `ui` and makes three direction decisions with `FeatureFlags.isLtr()`. In `init` it mirrors `leftIcon` (scaleX -1) when the layout is not LTR. On dismiss it slides `rightIcon` by 0.8 of the banner's measured width, positive in LTR and negative otherwise. It also puts the title's `pivotX` at its measured width in LTR and at 0 otherwise. The helper now lives under `app.ui`, and the direction is asked as `isRtl()`, so I fix the import and turn each check around. The view models around the banner are being moved to `LiveData` and `MutableLiveData` in the same pass, so this file should follow suit and not keep the old names. I still need to confirm whether `isLtr()` remains anywhere else in the project.

I deliberately write `!isRtl()` in place of `isLtr()` and do not swap the branches. That keeps every branch character for character the same and makes it easy to see that nothing changes. This only holds if `isRtl()` is exactly the negation of the old `isLtr()`. That is probably true for a two-valued layout direction, but I should check `FeatureFlags`. A test should force RTL and check three things: `leftIcon.scaleX` is -1, `rightIcon` moves by a negative amount, and the title pivot is 0. In LTR it should check the opposite of each.